The ads helper in `app.dictionary.text` is hard to read and maintain. It talks to Google's banner ads through short names whose meaning is unclear: `n_2.a`, `c_2`, `l_2`, `f_2.a_2().c()` and `adView.b`. It also imports `AdBaseActivity` from an unclear `b5` package. I want it written against the standard Google Mobile Ads API and the project's real `AdBaseActivity` location, in step with the other screens that use ads. Behaviour must not change: both ad SDKs are initialised, and the banner shows on load and hides on failure or close. The Huawei fallback and the callbacks also stay as they are.

Today `initHuaweiAds` and `initAds` each call `n_2.a(context)` and then `HwAds.init(context)`. `adsEnabled` is set on every `initAds` call, even after initialisation has run. The Google banner gets an anonymous `c_2` listener with four overrides, and each calls super first. `n()` makes the view visible and reports `onAdsLoaded`. `j(l_2)` hides the view, and its comment says the Huawei banner is tried only from that path, so `onAdsFailed` fires only when both fail. `i()` hides the view, and `o()` does nothing extra. The request is built with `new f_2.a_2().c()` and passed to `adView.b`. From how they are used, these map onto `MobileAds.initialize`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdOpened`, `AdRequest.Builder().build()` and `loadAd`. The same mapping is being applied in `ReviewActivity` and `QuizFragment2`, so I follow it here rather than inventing a local wrapper.

One catch: this file already imports `com.huawei.hms.ads.AdListener` for the Huawei banner. If I import Google's `AdListener` as well, the names clash. I'll fully qualify the Google listener at its one use site and leave the Huawei import alone, instead of renaming imports across the Huawei code. Each override body stays the same, and each still calls super first, so the visibility changes and callback order are unchanged.

`AdBaseActivity` now comes from `app.lookup`. `AboutActivity` imports it from there too, and its banner hook is renamed to `initViews` with `topAdView`/`bottomAdView`. I still need to check that `loadHuaweiBanner` and the callback methods used here match that class. A test should check three things: a load hides nothing and calls `onAdsLoaded` once; a Google failure hides the Google view and triggers the Huawei attempt; and `onAdsFailed` fires only after both banners fail.